The main activity works, but it is hard to read and risky to touch. It uses raw numbers where Android has named values: window flags, permission results, view visibility, a background colour. Two static helpers have opaque names that say nothing about their job, and a comment refers to one of them by that opaque name. There is also needless boxing, casts and a throwaway local, and a vague list name. I want the activity to read clearly, with every screen, permission and playback behaviour exactly as it is today.

At startup, onCreate calls getWindow().addFlags(128). onRequestPermissionsResult checks grantResults[0] == 0. The permission check compares checkSelfPermission against 0. The media views are shown with setVisibility(0), and the video cell's background is set to -16777216. Each of these literals has a named Android counterpart: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED, View.VISIBLE and Color.BLACK. The constants have exactly these values, so swapping them in changes nothing at runtime. It only tells the reader that the screen stays on, that "granted" is the test, and that the cell turns black. That needs imports for PackageManager, Color and WindowManager.

The two static helpers, access$4800 and access$6400, have names that are unclear and describe nothing. The first stores the tapped cell's id, then either asks for storage permission with request code 55 or goes straight to loadMediaFiles. The second plays the chosen TrackItem in the music view or the video view. I'm renaming them to requestMediaFiles and playPickedItem. I'm keeping them static with the same parameters, so the only edits are the onClick and insertTrack wrappers and the comment above case 55 that names the request method. They have package visibility, so before the rename I still need to search the project for any other callers. I expect only these wrappers call them.

The boxing cleanup also preserves behaviour. Boolean.valueOf(false) and autoboxed false both give the canonical Boolean.FALSE, and likewise for acquire. So the objects stored in playLock are the same instances as before, and I leave the locking logic alone. Integer.valueOf(R.drawable.…) passed to the TrackItem constructor becomes a plain resource id. Whether the parameter is int or Integer, the value it receives is the same. The comparison item.drawableRes == R.drawable.music_icon_mini compares against an int, so it should unbox and compare by value either way. The explicit (String[]) null and (String) null casts on the query call are not needed to pick an overload, and android.provider.MediaStore can use the imported MediaStore. I'm renaming res to songs, because it holds the music rows and sits beside videos.

In the music branch, a local musicPlayer is assigned from musicView.player immediately after musicView.player = player. It is therefore the same object as player. I'll set the prepared and completion listeners on player directly. The order still holds: the old player is released, the new one is stored, the listeners are attached, and then start is called.

The order of mediaItems must not change. Songs fill the first songs.size() slots and videos follow, with the same two arraycopy calls. SongListAdapter receives the same array, so the dialog list is identical. The empty and denied permission paths stay as they are: nothing happens unless grantResults has at least one entry and the first one is granted. The video branch still resets the music cell's background and assigns sourceUri inside the setVideoUri call.

Since this is a pure refactor, tests should pin the behaviour that must survive. A grant for request 55 triggers loading, and a denial or an empty result does nothing. Music items come before video items in the list. A music pick shows the music view and starts playback, and a video pick shows the video view over a black cell. The window keeps the screen on. A build of the whole project will also confirm that no remaining reference to the old helper names exists.